The voice-translation observers still read the fragment's binding through the old `mDataBinding` name. The fragment's binding field and the `TransFragmentBinding` views have been renamed and reorganised, so these observers no longer compile. They need to point at the current binding again while still updating the language label and flag as before.

VoiceTransObserver receives a HuDunLanguage. When it is non-null, the observer writes the name into tvLanguage and picks the flag for ivFlag by the language's translate code. A null language leaves both untouched. It reaches the views through `fragment.mDataBinding` cast to TransFragmentBinding. That field name is out of step with the fragment, which other code now reaches as `binding` (ApplyOffsetRunnable already uses `baseBindingFragment.binding`). The fix is to switch to `this.fragment.binding` and keep the cast and the logic as they are. Renaming the field back is not an option, because the rest of the codebase has moved to `binding`.

tvLanguage and ivFlag both still exist on TransFragmentBinding, so only the access path changes. VoiceTransLanguageObserver needs the same treatment, and so does VoiceStateObserver, though it targets renamed views. Any other `mDataBinding` users probably still need a look. A test should check that a non-null language updates the label and flag, and that null leaves both unchanged.